The audio auto-play and continue-video-playback settings render as switch rows, while the rest of the settings screen is moving to checkbox rows. These two toggles should appear as checkbox rows, keeping the same titles and on/off behaviour, so the screen looks consistent.

Right now audioAutoPlayItem and continuePlayVideoItem each build a LazyItemScope lambda. It resolves the title string, remembers a wrapper around onCheckedChange, and passes title, checked and that wrapper to SwitchSettingItem. The only thing wrong is the widget. The wiring of checked state and the change callback is fine, so I leave the remembered onChange and the string resources alone and swap the call for CheckboxRow from the same components package. The import changes with it.

CheckboxRow takes a fourth argument. These rows have no subtitle or extra content, so I pass null there. I still need to check what that parameter really means in CheckboxRow. Some settings code probably still imports SwitchSettingItem, and that needs a look before the switch component is dropped. A test should render each item and check three things: a checkbox with the right title appears, it reflects checked, and tapping it calls onCheckedChange with the flipped value.